The second argument of the paged-list success callback goes by hasMore, isMore, more or isLoadMore depending on the screen. The names disagree and suggest the wrong meaning. Readers misjudge whether a page replaces or extends the list. One accurate name is wanted everywhere.

In BeautyActorActivity the PageRequester callback receives the boolean as hasMore and hands it to hotDynamicAdapter.setData and mAdapter.setData. As I understand the requester, the flag marks a refresh: the first page should replace the list and later pages should append. I still need to confirm that against how PageRequester computes it. If that holds, "hasMore" misstates the meaning. Sibling screens use isMore, more and isLoadMore for the same value. BgMusicActivity's comment even says a true value appends, which is backwards.

I'm renaming the parameter only, to isRefresh, and passing it through unchanged. The finishing checks and the dialog handling stay as they are, so runtime behaviour should not move. The same rename applies to the other requester callbacks, to VideoRecommendAdapter.setData, and to the BgMusicActivity comment. A test should check that a refresh replaces the adapter contents and a later page appends to them.